Every control fragment's expand-key grid listener casts each item from `mExpandAdapter.getExpandKeys()` to `RemoteControlData` before it reads the key. The cast is noise, and it hides the fact that the list's type is already known. Remove it so the tap and long-press handlers read cleanly and keep compile-time type checking. Apply this across the fan, TV, STB, DVD, light, sweeper and purifier screens.

In the click and long-click listeners, the fragment sets `key` by taking `mExpandAdapter.getExpandKeys().get(position)`, casting it to `RemoteControlData` and calling `getRcdKey()`. The cast is only needed if `getExpandKeys()` returns a raw or loosely typed list. The cleaner fix is to have it return a list of `RemoteControlData`, which probably means checking the adapter's declaration and changing it there if it is still raw. After that, every call site can drop the cast. Suppressing warnings or keeping the casts would not fix anything. A typed list lets the compiler reject wrong element types instead of failing at runtime with a ClassCastException.

The behaviour stays the same: the same element at the same index yields the same key, and the existing notes about ordering and empty checks still hold. The sibling fragments use the same pattern, so they change in the same way. It is worth checking whether other callers of `getExpandKeys()` also cast. A test should show that tapping grid position n sends the nth adapter key.